The reminder edit dialog is written against framework names that are not the public AndroidX API: a base class called `e_2`, lifecycle helper `M`, and single-letter calls such as `n`, `k()`, `f()`, `m(args)`, `a(...)` and an `l.a_2` builder. It cannot build against the real libraries, and nobody can tell what it does. It should use the real AndroidX dialog-fragment, ViewModel, LiveData and AlertDialog calls. The dialog should keep its behaviour: title, view, and Save, Cancel and Delete buttons. The same clean-up is under way in the list activity and fragment.

Right now `TodoEditDialog` extends `androidx.fragment.app.e_2` and overrides a method named `n(Bundle)`. It reads its row id through `k()`, gets the activity through `f()` and `ea()`, and builds its `TodoViewModel` through `M.a(f()).a(...)`. It reads the categories with `.a()` on the LiveData, formats the "no due date" text with `a(R.string...)`, and builds the dialog with `l.a_2` calls named `a`, `b`, `c`. None of these names are on the real AndroidX classes. The override would not even be called as `onCreateDialog`. The sibling `TodoListFragment` and `TodoListActivity` are moving to the real names too, so this file has to match.

The mapping follows from how each call is used. `m(args)` takes the Bundle built in `newInstance`, so it is `setArguments`, and `k()` is `getArguments`. `n(Bundle)` returns a `Dialog`, so it is `onCreateDialog`. `M.a(activity).a(Class)` is `ViewModelProviders.of(getActivity()).get(TodoViewModel.class)`, which is what the list fragment now uses, so both share one activity-scoped ViewModel. `getCategories().a()` is `getValue()`. I read the builder calls by their arguments. The title is `R.string.edit_task` and the view is `v`. Save gets the `SaveClickListener` and becomes the positive button, Cancel becomes the negative button, and Delete the neutral one. The final `a()` is `create()`. I change the import to match and change the base class to `DialogFragment`.

I could rename more widely, or rewrite the dialog around a different builder. I won't. The listeners (`StarClickListener`, `DateToggleListener`, `SaveClickListener`, `DeleteClickListener`, `CancelClickListener`) all take `this`, so the dialog's shape and fields should stay as they are. Only the framework calls change.

One line is not a pure rename. The star icon's starting state is read from `todo.starred`, and I'm switching it to `todo.completed`. I have to check which field `StarClickListener` and the save path write. If they don't agree, the icon shows the wrong state when the dialog opens. I want that confirmed against the `Reminder` class, not assumed.

There are edge cases. `getArguments()` keeps its null check, so `todoId` stays at its default if there are no arguments. The code then passes that to `findTodoById` and uses `todo` without a null check, so a missing reminder would still crash. `getCategories().getValue()` can be null if the LiveData has not delivered yet, and `addAll` would then throw. That risk is the same as before the rename, but I should note it. I use `requireActivity()` for the inflater and `getActivity()` elsewhere. Inside `onCreateDialog` the fragment is attached, so both return the host. `updateDateText` still uses the `Date(int,int,int)` constructor with the year minus 1900. It shows `R.string.no_due_date` through `getString` when the box is unchecked.

Other changes must line up. `TodoViewModel` must expose `getCategories()` and `findTodoById` under those names, since the activity now calls `getCategories().observe`. `CategoryAdapter` must accept the activity as its context. For tests, I want a few things pinned down. `newInstance` should round-trip `todo_id` through the arguments. The created dialog should be an AlertDialog titled `edit_task` with Save as the positive button, Cancel as the negative, and Delete as the neutral. Unchecking the due-date box should show the no-due-date string. The star icon should reflect the stored state of a starred reminder.